The screen recording screen in lupingAc gets into a bad state. If I tap "开始录制" before screen capture has been granted, the button flips to "停止录制" even though nothing can be recorded. After one recording is stopped, whether from the button or because the projection ends, a second recording does not work. The button text can also end up out of step with what is really happening. Tapping record before capture is ready should ask for screen-capture permission and leave the button reading "开始录制". Stopping should leave the screen ready to record again, and leaving the screen should free the recorder.

Right now the click handler checks only whether the button reads "开始录制". It sets the label to "停止录制" straight away and then creates the virtual display if one is missing, even when mediaProjection is null. When the user stops, the handler calls stop() and reset() on the MediaRecorder and nothing more. A reset recorder has lost its configuration and its surface, so the next start has nothing usable. The projection callback's stop path has the same problem, and on top of that it never puts the label back. onDestroy stops the projection but never unregisters projectionCallback or releases the recorder.

When mediaProjection is null I will call requestScreenCaptureFor and return before touching the label. The activity-result path that starts recording will set "停止录制" itself once recording has really begun. After each stop I will release the recorder and rebuild it with initRecorder and prepareRecorder. If a virtualDisplay still exists, I will point it at the new recorder's surface. I could reconfigure the reset recorder in place instead, but releasing it and building a fresh one reuses the existing setup methods and avoids a half-configured object. The projection-stop path needs the same rebuild plus a reset of the label. onDestroy should unregister the callback and then release the recorder and null it.

The test should open the screen with no projection and tap "开始录制". It should then assert that a capture activity was started for a result and that btnRecord still reads "开始录制". The existing denied-permission toast test should keep passing.